The WebView subclass gates its API-level behaviour on its own private integer constants for Eclair MR1 and Froyo, duplicating what the Android platform already provides. These hand-rolled magic numbers are easy to get wrong and unclear to readers. The version checks should use the platform's named version codes, with behaviour unchanged.

Right now SxWebView declares two private static ints, VERSION_CODES_ECLAIR_MR1 = 7 and VERSION_CODES_FROYO = 8. It compares them against Build.VERSION.SDK_INT using less-than-or-equal. When the first check passes, it calls Api7Utils.setupWebSettings on the settings. When the second passes, it installs CustomClientAPI8 as the WebViewClient, and otherwise it takes the else branch. The comment above these checks even says the comparisons use plain ints. Android already defines these values as Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.FROYO, so keeping local copies only adds noise and a chance of drift.

I'll delete both private constants and refer to Build.VERSION_CODES directly. The comparison direction and operators stay exactly the same, so devices at API 7 still get the extra settings, and devices at API 8 and up still get the API 8 client. Build is already imported, since SDK_INT is used. I'll also rewrite the comment to name the API levels next to their codenames. The constants are private, so nothing else in the class hierarchy should depend on them, though a quick search of the file is worthwhile. A test could check the client chosen at SDK levels 6, 7 and 8, but the behaviour is identical.